Every time a USB accessory is attached, the launch activity registers another USB-detach receiver on the application and never removes the earlier ones. These receivers pile up, leaking and reacting to a single detach several times. At most one detach receiver should be active at any time.

Right now, when the accessory-attached path runs, the activity logs the A4A_SDK_CONNECTED state, calls application.registerReceiver(usbReceiver, …) for ACTION_USB_ACCESSORY_DETACHED, and then finishes. Nothing ever unregisters that receiver. The registration is on the application context, so it outlives the activity, and every new attach adds one more. A single detach then goes to all of them. I need to confirm whether usbReceiver is a fresh object each time or a shared one, but either way nothing currently prevents the buildup.

The fix is to keep the currently registered receiver in the companion object, next to the logger. Before registering, I unregister whatever is stored, then store the new one. The reference has to live in the companion because each attach creates a new activity instance, so an instance field would never see the earlier registration. I also hold it as a nullable reference so the first attach, with nothing stored yet, simply skips the unregister.

There is a catch: if the receiver unregisters itself on detach, calling unregisterReceiver again throws IllegalArgumentException. I need to check that, and also whether anything else ever unregisters it. A test should perform two attaches followed by one detach and check that the handler runs exactly once.